The car brand selector's code is being split across files, and the brand header row can't be reached from outside its current file. The row's "(selected/total)" count also needs to read the brand's total model count the way the reworked CarBrand exposes it, so the count stays correct.

CarBrandHeader is a private class. It renders a SelectorRow whose desc shows selectedModelsNum against totalModelNum as "(x/y)", and it wires up deselect and toggle actions. Other parts of the selector are moving into their own files. A new business-view file now holds the brand selector composables, and the series item renames its click handlers to Expand/Toggle actions. Because of that, the header has to be usable from elsewhere in the module. I'm widening it to internal rather than public, since it is an implementation detail of this module and shouldn't leak outward.

The brand's total is now read through getTotalModelNum() instead of the totalModelNum property. That suggests CarBrand changes to compute or expose the total through a function. I still need to check that CarBrand really defines this and that other callers of totalModelNum are updated. A test should pin the desc text, for example 2 of 5 rendering "(2/5)", and check that it updates when selectedModelsNum changes.